The ad manager's on/off switch is stored in a static field named `isOpenLog`, even though its comment and every use treat it as the on/off switch for the whole ad module, not for logging. Anyone reading `initAdModule`, `adEvent` or `adOnReceive` is led to think logging is being checked. The field should carry a name that says it gates the module. Behaviour must not change, and the name should match the one used in the statistics manager.

In MelleRelAdManager the static boolean `isOpenLog` defaults to true, and its comment calls it the ad module switch. `isOpenAdModuleLog` sets it. When it is false, `initAdModule` reports AD_INIT_END_BUT_NOT_OPEN with ErrorCode.SUCCESS and returns, `adEvent` returns early, and `adOnReceive` does nothing. So it controls whether the module runs at all, and the name misleads anyone reading those guards. The statistics manager has the same pattern and is getting its field renamed to `isModuleOpen`. I'm using that name here too so the two managers read the same way.

I'm renaming only the private field and leaving the public setter `isOpenAdModuleLog` as it is. Callers outside this class use that method by name, and renaming it would break them for no behavioural gain. The field is private static, so every reference sits in this class: the declaration, the setter and the three guards. The default of true, the callback message and error code, and the early-return order in `adEvent` (the switch checked before the null `mAdSdkManager` check) all stay the same. Nothing should behave differently. A test should pin that down: after `isOpenAdModuleLog(false)`, `initAdModule` still gives exactly one success callback with the not-open message, and `adEvent` and `adOnReceive` return without touching any subchannel. With the default left on, init goes ahead as before.